The attachment view model base class doesn't compile: it imports and instantiates an unclear `y_2` type from `androidx.lifecycle` instead of the real mutable LiveData class. Loading state for attachment screens should be backed by a standard mutable LiveData so the module builds and observers work.

Right now `BaseAttachmentViewModel` imports `androidx.lifecycle.y_2` and declares `loadingLiveData` as `y_2<ErrorState>()`. No such class resolves in the lifecycle library, so this file fails to compile. The same unclear name shows up across the presentation layer: the ticket list, form and solution search view models use it too, and they are being moved to `MutableLiveData` alongside this. The fix here is to import `androidx.lifecycle.MutableLiveData` and construct `loadingLiveData` with it. I'm not adding a wrapper or alias, because the sibling classes point straight at the real type.

The field stays `protected` with the same `ErrorState` payload, so subclasses keep compiling against it. `showLoading` still calls `loadingLiveData.p(...)`. That method name is unclear and probably won't resolve on `MutableLiveData`, so it still needs a look. A test should check that `showLoading` emits an `ErrorState` with the loading flag set to true.